The per-request comments above the feedBack property assignments in the JSP page classes go beyond describing the line. They also make claims about which session's feedBack the application-scoped databaseUtil and dbUtil beans end up holding. The comments should simply say what each line does, and they should read the same way across every page.

In this page, each request calls handleSetPropertyExpression to set the feedBack property on databaseUtil and then on dbUtil from the expression ${feedBack}. The expression resolves through findAttribute to the session bean. The comments above both calls also say that the most recent caller decides which feedBack the shared bean carries. The sibling pages have their own wording of the same point. I want each comment cut back to its first clause: the call runs on every request and resolves the session bean, and the dbUtil call does the same rewiring as databaseUtil. That keeps the comments factual and consistent across files. Whether sharing these beans across sessions is right is a separate question, and it still needs a proper look rather than a line comment.

This is a comment-only edit. The handleSetPropertyExpression calls, the bean lookups and the scopes stay exactly as they are. No test can pin down behaviour here. The check is that the pages compile and render as before, and that the other pages carrying this wording get the same trim.